The action details screen no longer builds against the current action view model. That view model now exposes its list view model, its current action and its theme colours as Kotlin properties, but the details fragment still calls them through Java-style getter and setter methods. The screen should go back to compiling and behave exactly as before. It should still attach the list view model when first inflated, take in each loaded action, and repaint its background, bottom card, title tints and dots in that action's theme colours.

Today the fragment calls `setListViewModel(listViewModel)` when it first inflates the binding and `setAction(action)` inside `onLoadAction`. `initView` and the dot-building code read colours through `getThemeFrameColor()` and `getThemeColor()`. The view model is a Kotlin class that reads `action?.activityId` and `listViewModel?.isSetId()` as plain properties. From Kotlin, a property's accessors are not reachable under their Java names, so these calls no longer resolve. Accessor mismatches, in both directions, also show up in the list fragment, the adapters and the send screen, so this is one piece of a wider alignment.

I could add explicit `setAction`/`getThemeColor` functions back onto the view model. Kotlin rejects that, though: a property's own accessor already claims the same JVM signature, so they would clash. Writing through property syntax at the call sites is the right fix, and it leaves the view model's API as it is. The order in `onLoadAction` stays the same: assign the action, rebuild the view, then let data binding re-evaluate. Layout expressions that go through `data` should resolve either way, though they are worth a glance.

One thing still needs a look. `themeFrameColor` and `themeColor` should be computed getters that follow the current `action`, not values captured once. Otherwise a second `onLoadAction` would repaint in stale colours. A test should load two actions with different themes one after the other. It should check that `themeBg`, `themeBottomCir`, the title tints and the dot tints all follow the second action. It should also check that the list view model is attached only on the first inflate.